The message classes in this package, WindowSpec among them, refer to the protobuf-lite runtime through opaque short names: awnr for the base class, awpb for the interface, awpg for the parser field type, awnq for the dynamic method selector, awnj and awnk for the builder and parser, and awml for byte strings. That makes the code hard to read, review and maintain. Each class should refer to these runtime types by descriptive names. Its behaviour and message layout must not change at all.

WindowSpec extends awnr and implements awpb. It keeps a volatile awpg PARSER. Its dynamicMethod takes an awnq and switches on its ordinal: 0 returns memoizedIsInitialized, 3 returns a new instance, 4 returns a new awnj, 5 returns DEFAULT_INSTANCE, and 6 lazily builds an awnk under double-checked locking on WindowSpec.class. The constructor reads awml.d into a local, and the static block registers the default instance through awnr.registerDefaultInstance. All of this is the generated-message-lite pattern, so the meaning of each short name is clear from where it is used. I'm renaming them as follows: GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, GeneratedBuilder, DefaultInstanceBasedParser and ByteString.

I'm only changing the type references. The message-info string, the field-name array, the switch cases and the locking all stay exactly as they are. Those drive runtime parsing, so a change there would be a behaviour change rather than a rename. Short field names like e, f, g and the bamy type stay as they are too. Their meaning is less certain, and renaming them would widen this work. The same renaming has to happen in the sibling messages in the same sweep, such as ThreeRefs, BulkRecord, MultiValue and TypedValueAlt. For BulkRecord that includes awoi becoming ProtobufList. If any files are left over, some would compile against old names and some against new ones. The runtime type declarations also need renaming to match, and I still have to check where those live.

The rename must resolve consistently wherever the code refers to the runtime. Static calls like registerDefaultInstance and emptyProtobufList, and the constant ByteString.d, need particular care. Tests should pin down that the project compiles, that each message still round-trips through its parser, and that the builder and DEFAULT_INSTANCE behave as before.